The statistics database builder registers its Room lifecycle callback through a class with an unclear, mangled-looking name, AppDatabase$Companion$buildDatabase$1, which sits outside AppDatabase and gets cast to RoomDatabase.Callback at the call site. Nobody reading AppDatabase can tell what the callback does. The callback should be a readable part of the database code. It should write a debug log line when the database file is first created and again on every open, so that database lifecycle issues in the SDK are easy to follow.

Right now buildDatabase calls Room.databaseBuilder with the file name "statdb.db" and passes it a callback by instantiating AppDatabase$Companion$buildDatabase$1 and casting it to RoomDatabase.Callback. The name is unclear and says nothing about what the callback does. The cast also hints that the type relationship can't be seen from here. I'll move the behaviour into a properly named nested class, LoggingCallback, that extends RoomDatabase.Callback directly, so the cast goes away. The database name stays exactly as it is, because the existing comment warns that renaming it opens a new, empty file.

LoggingCallback overrides onCreate and onOpen. Each override checks its SupportSQLiteDatabase parameter with Intrinsics.checkParameterIsNotNull, calls super first so Room's own handling runs before ours, and then logs "onCreate" or "onOpen" through LogUtils.INSTANCE.d. The class only logs. It doesn't seed data or touch the schema, so it can't change how the database behaves. onCreate fires only when the file is first created, and onOpen fires on every open. The constructor stays package-private because only the builder should create one.

StatisticsSDK's lazy instance initializer is getting the same cleanup, into a named InstanceInitializer. The old AppDatabase$Companion$buildDatabase$1 probably has no remaining users after this and can be deleted, but I still need to confirm that across the project. A test should open a fresh database and check for one "onCreate" followed by "onOpen", then reopen it and check that only "onOpen" is logged.